The feedback dialog no longer compiles against the current feedback UI state. That state now exposes its visibility flag as isVisible and the typed feedback text as description. The dialog still reads showing and text. I want the dialog switched over to the new names so the generate-content feature builds again. Behaviour must not change: the dialog hides when not visible, typed input is capped at 100 characters, the remaining-character counter counts down from the maximum, and the hint placeholder appears only while the description is empty.

Right now FeedbackDialog begins by reading uiState.getShowing(). When that value is false, it closes the trace and returns early. The description field reads and writes through uiState.getText() in four places. The BasicTextField is bound to its value. The onValueChange handler in DescriptionTextChange takes that MutableState and stores either the input as typed or its first 100 characters. CounterText subtracts the text length from maxLength. The placeholder composable shows the feedbackHint string only when the text is empty.

The state holder's accessors have been renamed to isVisible and description, so every one of these call sites now points at a member that no longer exists. The companion edits elsewhere in the feature follow the same pattern. ContentStyle replaces StyleType, LazyColumnBuilder now builds on LazyListScope, and the composables called there use new names. So this is one piece of a wider naming pass.

I am only renaming the getters. I could add deprecated aliases named showing and text on the state class, but that would leave two names for the same state and partly defeat the rename. Nothing in the dialog's logic needs to change. The visibility check keeps its negation and early return. The 100-character truncation, the maxLength arithmetic in CounterText, and the replaceable group around the hint lookup all stay as they are, so the Compose group keys and trace IDs stay stable. One thing I want to get right is using the same accessor in all four places. If the field wrote through description while the counter or placeholder still read some other state, the counter would drift from what the user sees.

Other callers may still use getShowing or getText, such as whatever opens the dialog or submits the feedback. I still need to search the project for them. Tests should cover these cases:
- Whether the dialog renders depends on isVisible.
- Typing 120 characters stores exactly 100, while shorter input, including an empty string, is kept unchanged.
- The counter shows maxLength minus the description length.
- The hint is visible only when the description is empty.